Several fragments and dialogs pass hard-coded numeric ids, such as 34, 31, 32 and 1, as data binding variable ids. These numbers can drift whenever the generated ids change, and then the wrong layout variable gets silently bound. Each binding should refer to its variable by name.

In PosterDialog, getDataBindingConfig binds webLiveData to the dialog_webview layout under the raw id 34. A comment translates that number as "WebView," and onViewCreated repeats it by saying the WebView goes through "binding variable 34." The ids come from the generated BR class, which numbers variables across every layout in the module. Adding or renaming any variable anywhere can shift them, and an int gives no compile-time link to the layout variable. I'll switch to BR.webView, which means importing com.ralvabex.wangyuan.BR. I'll drop the comment that decodes the number and reword the onViewCreated comment so it no longer quotes a number.

The same literal-id pattern shows up in QaSearchFragment, TabCategoryFragment, the category fragments and LibBaseArticleFragment, so those need the same treatment. Any remaining literal ids in other files still need a look. A test should pin down that the dialog_webview layout declares a variable named webView and that the dialog still shows its content after binding. Otherwise the named reference fails at build time rather than binding wrongly at run time.